Presenters that track their Rx subscriptions currently hold them in a container type with an unclear name, `caltarex.sj0.b`, and call it through the one-letter methods `a`, `b` and `c`. That makes the lifecycle code hard to read and review, because nothing on the page says whether a call adds a subscription or drops them all on detach. The wanted outcome is that every presenter holds its subscriptions in the standard RxJava composite container and uses its descriptively named add, add-all and clear operations. Behaviour must stay exactly the same.

In this presenter the `subscriptions` field is a `caltarex.sj0.b`. `attachView` registers the card-data stream and the list-update stream through `subscriptions.a(...)`, the task loader does the same, and `detachView` calls `subscriptions.c()` and then nulls the view. From how they are used, `a` adds one subscription and `c` tears them all down. The other presenters follow the same pattern, and one of them calls `b(...)` with several subscriptions at once, so that one is probably add-all. The opaque names are the whole problem here. Nobody reading `c()` in a detach method can tell whether it unsubscribes or does something else.

I want to move the field type to `rx.subscriptions.CompositeSubscription`, whose `add`, `addAll` and `clear` match those three roles. I am picking `clear` rather than `unsubscribe` on purpose. `clear` leaves the composite usable, so a later `attachView` or reload can still add to it. An unsubscribed composite would immediately unsubscribe anything added after that. Keeping `clear` therefore keeps re-attach working, as long as `c` really did the equivalent thing, which I should confirm. The rest of the chains (`e0`, `z0`, `H`, `m0`) stay as they are. Their subscription results are presumably compatible with `add`, but that still needs a look.

This has to happen in every presenter at once. Some declare their own field, like the tasks pipeline and customers-segment presenters. Others, like `CardBasePresenter` and `LinkedLeadsPresenter`, inherit the field, so their base class needs the same type change. A test should attach a presenter, detach it, and check that its subscriptions are unsubscribed. It should then re-attach and confirm that new subscriptions still deliver events.